BannerView still depends on the placeholder-package types AdBanner and qx for its banner model and its image loading. The rest of the app's views are moving to the real bean types under com.zallarel.tiantian.http.beans and to the Universal Image Loader. BannerView should use those too, so it stays consistent and can receive the same banner objects the new full-screen ad screen uses.

Today BannerView keeps its banner data in an AdBanner field. setBannerView takes an AdBanner, stores it, and hands result.getImg_bg() + "" to qx.getInstance().displayImage for the background ImageView, then clears the countdown text. Sibling views such as MarkPlaceItemView, LinkView and WalletView are being switched from qx to ImageLoader.getInstance() and to the concrete beans. The new AdvertisementActivity already uses AdvertisementFull and AdvertisementLink from the advertisement bean package. So the banner model should become AdvertisementBanner from that same package. I swap the imports, the field type and the parameter type, and call ImageLoader directly. I'm not adding a wrapper, because every other view calls ImageLoader directly.

Behaviour must stay the same. A null image address is still concatenated into the string "null", and the countdown is still cleared. I assume AdvertisementBanner exposes getImg_bg() and whatever link getters the click handler reads; I still need to check those. Every caller of setBannerView now has to pass AdvertisementBanner, so those call sites need updating as well. A test should confirm that setBannerView stores the banner, requests the image URL with "null" when it is absent, and blanks the countdown text.